The weekly blood-pressure view's day pages show a reading's values, but the time label for the visible day (pressure_tv_time) is not checked against the stored reading. The label should show the newest stored reading's measurement date, so the screen states which day the numbers belong to.

In the week view test, the helper waits for the ViewPager to find the day page holding "128". It then asserts the diastolic value "84" and the appraisal text. Nothing checks the header time label, so a wrong date or an empty label would go unnoticed. The label is probably filled elsewhere in the app code, and I still need to check that it is set to the current day's date string. The expected value should come from the member's stored data, not from a hard-coded date, because the reading is created at run time.

The test already has bpList(me), which returns the readings newest first as getbpdatalist lists them. I'll add a small stored(me) helper that takes element 0. The assertion compares the first 10 characters of its bp_measuretime to text(week, R.id.pressure_tv_time). That assumes bp_measuretime starts with a yyyy-MM-dd date and that the label shows only the date.